When setParameter hits a conversion error, such as a malformed number, it only prints a stack trace and returns. The property stays silently unset, so callers never learn that anything failed. Every failure should reach the caller. Separately, int values are parsed through a float, which loses precision for large integers. Any int value should come out exactly as written.

Today setParameter rethrows InvocationTargetException wrapped in a RuntimeException, and access failures are rethrown unchecked too, per the javadoc. The final catch of Throwable, which is where conversion errors from the value converter land, only calls printStackTrace, so the method returns normally with the property untouched. Other exceptions escaping reflection probably end up there as well. I want that catch to rethrow as a RuntimeException with the cause attached, matching the other branches, and the javadoc should say that every failure is rethrown. The property still stays untouched, because conversion happens before the setter is invoked. Callers that counted on bad values being ignored now get an exception, so the call sites still need a look.

For IPO_VALUE_TYPE_INT, parsing with Float and calling intValue rounds some ints whose magnitude exceeds 2^24. Double represents every int exactly and still truncates toward zero, so "2.7" still gives 2 and "-2.7" gives -2. Tests should check that a large int such as 16777217 round-trips exactly, that truncation works in both directions, and that a malformed value makes setParameter throw.